The title bar's constructor and paint code read wrongly. The call meant to give it a fixed 240×37 size reads as if it sets a position, and the label font is named `selectImage`, as if it were an image. Both should say what they actually do, so the title bar can be maintained without misreading it.

TitleBar's constructor calls setPosition(240, 37). The comment says this is a fixed size matching the background image area, so the method name says the wrong thing. The label is drawn with Styles.selectImage, which TextUtils.drawText takes as its font. The same confusion shows up elsewhere. ButtonItem and PostScreen use setPosition for sizes. TextItem's onLayout calls setX and setY for width and height and reads s.metrics and s.anchor for the font and line spacing. GameCanvas names the header and footer heights currentIndex and totalCount. The fix is a project-wide rename to names that state intent. Inside TitleBar, that means calling setFixedSize(240, 37) and drawing the label with Styles.boldBlackFont, the same font ButtonItem uses for its selected state.

I prefer a rename over adding wrappers around the old names. Aliases would leave the misleading names in place for new code to copy. Behaviour should stay identical, so the values passed (240, 37, colour 0, the LEFT|TOP anchor) do not change. A test, or at least a visual check, should confirm the title bar still lays out at 240×37 and the label renders in the same font and position as before. Every remaining caller of the old names has to be updated together, and a full build should catch any I miss.